The grid adapters carry local names that don't say what they hold, and some break Java naming style. In the subcategory adapter's search filter, the result list is FilteredArrList (capitalised like a type), the name being matched is "actress" and the rebuilt subcategory is "actor". The click handler's Intent, which opens the link screen, is called viewSubCat. Sibling classes have the same problem. The wanted outcome is names that describe their contents and follow normal Java conventions, with no change at all in filtering, ordering, results or navigation. Clear names make these adapters easier to read and keep consistent.

Today performFiltering in the subcategory adapter lowercases the constraint and loops over originalList. It reads each getSubCatName into a variable called actress. When that name, lowercased, contains the constraint, it builds a new Subcategory from the seven getters and stores it in actor, then adds it to FilteredArrList. The count and values come from that list. The click handler builds an Intent to IndividualLinkActivity named viewSubCat, puts "main_id", "sub_cat" and "main_cat" on it, and starts it. The names look carried over from some other context. The Intent doesn't open a subcategory view, it opens the link screen. The capitalised local reads like a class.

I'm renaming to filteredArrList, name, match and viewLinks. I'm keeping filteredArrList close to the old name instead of something shorter, so it stays recognisable when read next to MainGridAdapter. That adapter gets the identical treatment, which keeps the two filters readable side by side. I'm leaving the extra keys exactly as they are. The comments say the link screen reads them by key and that they are shared with MainGridAdapter, so renaming them would break the lookup. Only Java identifiers change. No string literal, constructor argument order or getter call changes.

The same sweep covers the neighbours. In GridAdapterPlayListVideo the Intent becomes viewVideo, and its "youtube_video_id" key stays put. RankingDetailsFragment drops the trailing "1" on its fragment lists and renames adapterr. RankingFragment gets channelAdapter and a StringRequest variable that no longer claims to be a JSON request. Each of these is a local or a private field, but I still want a full-project search for the old names to confirm nothing outside refers to the renamed fields.

Behaviour should be identical, so a test should pin down what the rename must not disturb. Filtering a subcategory list with mixed-case input should return new objects that are equal field by field, in originalList order. A non-matching constraint should give count 0. Clicking an item should fire an Intent to IndividualLinkActivity carrying the same three extras and values as before.